When the test connection fails for a reason that is neither a missing certificate or plugin nor invalid credentials, the messages are cleared and replaced with nulls, so the user sees no usable error. The raw errors should stay visible. Separately, the upgraded-ZFS shortcut returns success without marking the progress handler completed.

In the failure branch, when certOrPluginMissing or credsInvalid applies, msgs.clearAllMessages() runs and a friendly message is then built for each target. If neither condition holds, m stays null and msgs.add(m) still runs once per target. The list ends up holding nulls, which probably breaks or blanks whatever renders these messages. The simplest fix is to add m only when it is non-null. In the null case nothing replaces the raw errors, and the comment needs updating to match. I should still check whether clearAllMessages() is reached only when one of the two causes matched. If it is, the raw errors are kept whenever m stays null.

The upgraded-ZFS early return leaves the ProgressHandler in a non-completed state, so the UI may keep showing progress. I'll set it to COMPLETED before returning, guarding against a null ph as other callers might pass none. Tests should cover an unmatched error keeping the original messages with no null entries, both mapped causes still being replaced, and the ZFS path marking ph completed and tolerating a null ph.